In ShareUtil, shareH5ToPlatform takes a String shareId that identifies the content being shared, and also a final int parameter called shareId2 that actually selects the target platform (Douyin, WeChat, WeChat Moments, QQ, QZone, Sina). The near-identical names make it easy to pass or test the wrong one, and the method body is hard to read because every platform check goes through shareId2. Please give the platform selector a name that says it is the share channel. Behaviour must stay exactly the same, and callers must not need to change.

Right now shareH5ToPlatform gets two parameters whose names differ only by a trailing digit. The String shareId feeds makeShareUrl together with baseShareUrl, path, type and isUploadRaw. The final int shareId2 is compared against SHARE_DOUYIN, SHARE_WEIXIN, SHARE_WEIXIN_CICLE, SHARE_QQ, SHARE_QZONE and SHARE_SINA. It is also passed on to shareWebUrl, and that happens in three places. The first is the non-Sina branch. The other two are inside the anonymous ResponseCallback for getShareShort: its onSuccess handler uses either data.url or the long URL, and its onFailed handler uses the long URL. Anyone reading or calling the method can easily mix up which "shareId" is the content id and which is the platform. Nothing is broken at runtime, but the naming invites mistakes.

I plan to rename only the int parameter, to channelType, and keep its type, position and final modifier. Renaming the String shareId would ripple into makeShareUrl's call and probably its meaning elsewhere, and that one already reads correctly as a content id. A wider change, such as replacing the int with an enum, is more than this task asks for. It would also touch every caller and the SHARE_* constants, which are probably used by other methods in the class. A local parameter rename changes no signature that Java callers depend on, because the types and order stay identical. So the call sites need no edits, though I still want to grep for reflection or named-argument use from Kotlin callers. Kotlin cannot pass arguments by name to a Java method, so no Kotlin caller can break this way.

Because the callback is an anonymous inner class, the parameter has to stay final, or effectively final, for the captures in onSuccess and onFailed. I need to rename every use inside the callback as well as in the outer body, so none is left referring to a name that no longer exists. The compiler will catch any that I miss. The branching order stays the same. Douyin is handled first and returns early. WeChat and QQ show a toast and return when the app is not installed. Sina tries a short link and falls back to the long URL on a nonzero code, on a null data, or on failure.

There is no behaviour change to test. A reasonable check is that existing share flows still compile and dispatch per channel. If there are unit tests, they should confirm that a Sina share falls back to the long URL when the short-link call fails or returns a nonzero code. They should also confirm that Douyin never reaches shareWebUrl.